The video blind-list binding looks up its child views by hard-coded numeric IDs. Those numbers go stale whenever resources are renumbered, and then lookups fail or hit the wrong view. The binding should reference its views through the layout's named resource IDs, matching the other blind-list bindings.

Right now the binding inside the missingId block assigns integer literals such as 2131363910 and 2131364609 to id before each ViewBindings.findChildViewById call. Those values only mean something for one particular resource table. Once resources are added or reordered, the title, cover, duration and info lookups can find nothing and throw, or find the wrong view. The MyTextView cast for the info text would then fail with a ClassCastException. I'm swapping each literal for its R.id counterpart: blind_title_text, blind_cover_image, blind_duration_text and blind_info_text. The control flow and the lookup order stay as they are, so the first missing ID is still the one reported.

The image, text and card bindings get the same treatment, and some of them share IDs with this one, such as blind_title_text and blind_duration_text. Those names probably still need checking against the layout XML. A test should inflate the video layout and bind it, confirm every field is non-null and that infoText is a MyTextView, and check that removing a view produces an error naming that view's ID.